The session detail screen's presenter factory still supplies a general sessions source. The detail presenter, though, now looks up a single settled session by its id, showing its times, energy, cost, card and station, and closing when the session is missing. The factory has to provide the settled-session source so the screen can be built with the dependency it actually needs.

Today PresenterFactory keeps a provider of SessionsSource in its sessions field and takes one as its second constructor argument, next to the session id, DeliveryOptions and the two schedulers. The new LocationSessionPresenter instead takes a SettledSessionSource as its second parameter and calls observe(sessionId) on it. A factory that still hands over a SessionsSource would no longer match that presenter, so the provider type has to follow. I only change the type parameter of the field and the constructor argument, plus the import. The field name, argument order and the other providers stay as they are, so whatever wires this factory still passes things in the same positions.

I am not adding an adapter from the old source to the new one. The presenter's contract is a single settled-session lookup, and the factory should express exactly that. Whoever builds this factory probably still passes a SessionsSource provider and needs a look so it supplies SettledSessionSource instead. The get method that constructs the presenter from these providers also needs checking to confirm it builds LocationSessionPresenter from them. A test should pin down that the factory passes the settled-session source and the session id through to the presenter it creates.